On the person details screen, the person's convention profile is not reliably present. When the fragment is restored from saved state, or when a person is opened through a deep link, the profile can end up null if the person has no profile for the current convention. Only the constructor path builds a default profile. Every way of arriving at the screen should end with a usable profile, falling back to the same default, so the screen doesn't crash or show missing data.

Today the constructor builds a fallback profile when none exists. The deep-link handling sets mDisplayedPerson from split[2] and returns true, but it never touches mConventionProfile, so that field keeps whatever value it had. The saved-instance-state restore queries ConventionProfileDao with unique(). A comment there already notes that unique() can return null, and on that path no fallback is built. Any later code that dereferences mConventionProfile then fails for people who have no profile for the current convention. The fix is to give all three paths the same lookup-plus-fallback logic. I'll pull that logic into a private helper. It queries by Convention_id equal to the current convention string and Person_id equal to mDisplayedPerson.getID(). If nothing is found, it builds a new ConventionProfile with the same default arguments the constructor uses. Duplicating the query a third time would let the paths drift apart again.

The helper reads mDisplayedPerson, so callers must set that first. The deep-link path only calls it inside the non-null branch. The restore path still loads the person from "personID" without a null check, which needs a look. The helper uses mGlobalPreferences instead of GlobalPreferences.getInstance(), which is probably the same instance. I'd like the constructor to call the helper too, but its exact defaults still need comparing. Tests should cover restoring state and handling a deep link for a person with no profile, and assert that the profile is non-null with the default values.